The history list adapter and the screens around it are full of misspelled or misleading names. There is getFirstLatlng taking a parameter called "polylane", and the click callback is called onItemClickedListener although it is a method, not a listener. Both showSpeed and showDistance log under the tag text "showDisNSpeed", so a log line does not say which method wrote it. These names make the code harder to read and to search, and the logs harder to follow. I want consistent, correctly spelled names and log messages that name their own method, with behaviour left exactly as it is.

In the adapter, a row that has no image but has a non-empty polyline calls getFirstLatlng(item.getPolyLine()). That helper decodes the string with PolyUtil.decode and returns the first point, which is then used to build a static map URL for Picasso. The helper's parameter is named "polylane", which is a typo. The click handler on holder.layout calls listener.onItemClickedListener(item.getId()). That name reads like a type, and it does not match its sibling onItemLongClicked in the OnItemClickedListener interface. Separately, showSpeed and showDistance both log "showDisNSpeed:", which looks like a leftover from a combined method. showDistance also already logs "showDistance 1:", so the two messages disagree.

The fix is pure renaming. getFirstLatlng becomes getFirstLatLng to match the LatLng type, and its parameter becomes polyline. The interface method becomes onItemClicked, and each log tag names the method it lives in. The helper is private, so only its one call site needs updating. I am not changing what the helper does. It still assumes a non-empty string, as its doc comment says. The caller's equals("") guard stays the only check, and I'm not taking on extra empty-decode handling here.

The interface rename is public, so every implementer must follow. HistoryActivity's anonymous OnItemClickedListener has to override onItemClicked, or it stops compiling. Other implementers probably exist only there, but a project-wide search should confirm it. While in that area, I'll tidy the same problems in HistoryActivity: the "showDisNSpeed" tags, and the m-prefixed locals that are not fields. I'll also fix nearby typos elsewhere: framBottom, checkPermssion, speedLimmit, the misleading isConvert, the "onClick: TRUE" log inside updateSpeed, and startDemo in HistoryMapFragment, which really draws the saved trip.

Nothing should change at runtime except log text. A build is the main check, because a missed override or call site fails to compile. Beyond that, a test should pin down that clicking a history row still opens MapActivity with the item's id as the "id" extra, and that speed and distance strings still format the same way, for example "10" as distance giving "6.20mile", or "10.00km" in metric.